Opening a firmware file after another one gives wrong transfer figures. When the new file's length is an exact multiple of the page size, the last packet size is left over from the previous file instead of being a full page. An empty or missing file keeps the old size, page count and bytes. Each open should describe only the file just opened.

getFile sets fileName and, for a non-empty name, reads the file's length. A zero length only logs "FILE is blank" and returns, so fSize, pageCnt, lastPacketSize and bytes keep whatever an earlier open left. In the non-empty path, lastPacketSize is set only in the branch that adds an extra short page. The branch that computes f.length() / page_div pages, which is the exact-multiple case, never sets it. So opening a 600-byte file and then a 1024-byte file leaves the remainder from the first. File.length() returns 0 for a missing file, so that case takes the blank path too.

The fix is to make both paths write every field. For a blank file I set the size, page count and last packet to 0 and bytes to an empty array. In the exact-multiple branch the last packet is a full page_div. I prefer this to resetting everything at the top of the method, because each branch then states its own result. Page counting in FotaUtil has the same off-by-one for exact multiples and needs the same correction. A test should open a 600-byte file, then a 1024-byte file, and expect fSize 1024, pageCnt 2 and lastPacketSize 512.